The key ring deviation report screen's view model has fallen out of step with the rest of the app. It still uses an older derived-state helper and the key ring flow, and it calls the deviation report data source, the work shift log and the key ring status update with argument names and entry points that no longer match their current signatures. The view model should work against the current APIs, with the same behaviour as before. Reporting a deviation, logging it to the work shift log and marking a key ring Missing or OutOfService must keep working.

Right now `keyRingState` comes from `DerivedStateUtils.asLiveData(keyRingRepository.keyRingFlow())` mapped through an identity lambda, and it uses a `LiveData` type from the same helper package. The submit path calls `reportDeviation` with `container`, `keyContainerId`, `deviationType`, `message`, `containerName` and `shiftId`. It logs through `WorkShiftLogger.getInstance().log`. The two status actions call `updateKeyRingStatus` with `id`, `statusVal` and `userIdIfPersonalKeyRingVal`. The data source, the log store and the repository now probably expose different names, so this file has to be brought in line with them. A thin adapter layer that keeps the old names alive would only add indirection, so I'll rename the call sites directly.

For the key ring itself, I'll switch to the repository's `getKeyRingUpdate()` and map it with androidx `LiveData.map`. That stream emits result wrappers, not a bare `KeyRing`, so the mapping unwraps a `SuccessResult` and yields its data as `KeyRing?`. Any other result becomes null. That fits the existing contract in the comment: the submit methods read `keyRingState.value` directly and return early while it is null, so loading or error emissions just block submission. One thing to keep in mind is that a mapped androidx LiveData only updates while it has an active observer. `keyRingData` is exposed for the UI, which probably observes it, but I still need to check that the screen actually observes it. Otherwise `value` stays null and every action silently does nothing. The cast to `KeyRing?` assumes the success payload really is a key ring. If the repository ever wraps something else, that would fail loudly, and I think that is better than hiding it.

The argument renames need care, because the values must land in the right slots. The key ring id goes to `entityId`. The literal "KeyRing" goes to `entityType`. The deviation type goes to `reasonCode`. The report text, or an empty string, goes to `text`. The key ring name goes to `detail`. `workOrderId` stays null. For the status update, `keyRingId` takes `keyRing.id`, `status` takes the "Missing" or "OutOfService" literal, and `userId` is still set only when the type equals "Personal" ignoring case, and null otherwise. Logging keeps the same entry fields (task type "REPORT_ISSUE_KEY_RING", key ring name, the re-read details) and goes through `WorkShiftLogStore.getInstance().save`.

Nothing else in this file needs to change. The early returns on a missing id or name, the cast of `keyRingStatusRepository` to `KeyManagementRepositoryImpl`, and the re-read of the report text after the suspending call all stay as they are. I still need to confirm that nothing outside the view model relied on `keyRingData` being the helper's LiveData type instead of androidx's.

Tests should cover these cases. A success emission populates `keyRingData`, and a non-success emission yields null and makes submit a no-op. `reportDeviation` receives each value under the right parameter. The log store's `save` is called with the expected task type and name. Both status actions pass the right status string, with `userId` set for a Personal key ring and null for other types.